The comments in the enlightenment level-up test point at internal job and issue numbers, such as "job 26", "jobs 45, 80 (issue 63)" and "issue 40". These mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour under test, so the tests explain themselves and do not go stale when the tracking references change.

The test class for enlightenment level-ups has comments that open with tracking tags. One says "job 26 (enlightenment):" before explaining that a round in the cellar brings enlightenment. Another says "jobs 45, 80 (issue 63):" before describing the server's gift message. A third ends with "(issue 40)" after noting that the window shows the light it adds. The prose after each tag already says what the test checks, such as the gift raising enlightenment by a level with its window and the diamond reaching the panel and the database. The tags add no information a reader can use. I want to drop the tags and keep the sentences word for word, not rewrite them, so no explanation of the behaviour is lost.

Only comments change here. The test logic, the qualifiers in the @Config annotation and the assertions stay as they are, so the tests behave the same. Other files carry similar tags and are being cleaned the same way. I should check the rest of this class for any remaining "job" or "issue" markers so the cleanup is consistent. No new test is needed, since nothing observable changes.